The layer-push routine in MainApp and the record-reading code do redundant work. Pushing a page allocates and copies the layers array twice, and string values read back from storage are needlessly copied again. This should be cleaned up without changing behaviour, keeping this small mobile app lean.

When a page is pushed, the code builds newLayers of size oldLen + 1, copies the old entries, and puts the new page in the last slot. It then allocates a second array of the same size and copies newLayers into it, which is pure waste. On a constrained device that means an extra allocation and garbage each time. Assigning newLayers straight to layers gives the same contents and length, and nothing else keeps a reference to newLayers, so sharing it is fine. The s.index and s.startTime assignments stay as they are.

In the typed-value reader, case 6 wraps dis.readUTF() in new String(...). readUTF already returns a fresh String, so the wrapper only copies it. The other cases still box primitives and stay unchanged. A test should push several pages and check layer order and indices. It should also round-trip a UTF string record and check that equals() still holds.